In the NFC student list flow, a failure raised by whoever collects the results gets caught as if the network request had failed. The flow then tries to emit an error response, which breaks flow rules and hides the real exception. Only failures of the fetch itself should become an error response.

Right now the `emit` of the `fetchStudentList` result sits inside the same `try` as the API call. Any exception thrown while the value is delivered downstream, such as a collector failing in its handler, reaches `catch (e: Exception)`. The catch then calls `emit` again with an `NFCStudentListResponse` holding an empty list and `NetworkUtils.getErrorMsg(e)`. Emitting from a catch that has trapped a downstream exception violates Flow's exception transparency, so the caller probably ends up with an `IllegalStateException` instead of its own error.

The fix is to use `try` as an expression. It yields either the API response or the error response, and a single `emit(response)` runs afterwards, outside the catch. The request parameters, the comment about the select list, and the "No Internet Connection." branch stay as they are. A test should show two things. A collector that throws gets its own exception back, and only one emission is attempted. A failing API call still produces exactly one error response with an empty list.